The player interface in ads.component is called VideoPlayer2. The "2" suffix says nothing about what the type is, and the name sits awkwardly beside the app's own VideoPlayer class. The interface should carry a descriptive, ad-specific name, with every implementer and listener loop updated to match so the project still builds.

ErrorNotifier imports ads.component.VideoPlayer2. In each branch of its switch (ERROR_NOTIFIER, case 1 and the default), it casts owner.listeners to HashSet<VideoPlayer2.PlayerListener> and calls onError on each listener. The name problem is not local to this file. The interface itself, its PlayerListener callbacks that receive the player (onBufferingComplete, onPrepared, onReleased), the Releasable Javadoc, and the sibling notifiers (Volume, Click, Pause, Completion, Ready) all refer to VideoPlayer2. All of them have to move together or compilation breaks. A type alias or a deprecated subinterface would leave two names in circulation, so I am doing a straight rename to AdVideoPlayer.

In ErrorNotifier, only the import and the three cast and loop types change. Dispatch behaviour stays exactly as it is, including the unchecked HashSet cast and the rule that listeners must not modify the set during iteration. @see tags in the other notifiers need updating too, and I should probably search for remaining references outside these files. The build itself is the main check. An existing listener test should still see onError fired once per listener in each branch.